FontCheckedTextView crashes with a NullPointerException when it is inflated without an explicit typeface path and the app theme does not define the default regular font attribute. It should behave like FontButton: quietly fall back to the system default typeface instead of taking down the screen. Themes that do define the attribute should keep working exactly as they do now.

Right now, when afTypefacePath is missing, the constructor resolves appframe__font_typeface_regular from the theme and calls toString on cachedDefaultFontPathTV.string without checking anything. If the theme lacks the attribute, resolveAttribute returns false and the string stays null, so the toString call throws. The existing comment even admits this path assumes the theme defines the attribute, unlike FontButton. I'll use both the boolean result of resolveAttribute and a null check on the string to decide whether to cache mCachedDefaultFontPath. A resolved value could also be a non-string type, which would leave string null too.

Then mTypefacePath can still be null, so FontHelper.setTypeface needs guarding. I'm not sure it tolerates a null path, and skipping the call keeps the view's default typeface. The array.recycle call stays where it is. One side effect is that a failed lookup caches nothing, so every later inflation retries it. That's cheap and fine. A test should inflate the view under a theme without the attribute and expect no exception. With the attribute set, it should still apply the themed path.